Every secondary screen (story detail, collection, idiom detail, settings) has its own copy of the banner-ad setup that hides the ad for pro users and loads it for others. Any change to ad behaviour must be made four times. I want one shared definition so all screens stay consistent.

In DetailGuShiActivity's setup, after filling contentText, the code finds R.id.adView and checks MySPEdit.getProState(). For pro users it hides the view and nulls mAdView. Otherwise it builds an AdRequest, loads it and shows the view. CollectActivity, DetailChengyuActivity and SettingActivity each repeat this block almost word for word. SettingActivity differs only in that it calls its existing mySPEdit instead of MySPEdit.getInstance(this). All of them extend BaseFragmentActivity, which already declares mAdView and imports AdView, so a protected initAdView() there is the natural place. I'm not using a static helper, because it would need the activity passed in and would still have to assign the field.

The behaviour has to stay exactly the same. mAdView ends up null for pro users, so any lifecycle code that touches it probably still needs a null check, and I should look at that. Each call site keeps its position before the wrapLayout lookup. The AdRequest and AdView imports move out of the subclasses. A test should confirm that pro users get a null mAdView and no ad request, and that other users get a visible view with an ad loaded.